The contact-info validation step in the hotel booking form names its four input layouts layout1 to layout4. Nothing tells a reader which layout is the name, address, email or phone field. That makes the later validation checks, which show an error on one specific field, hard to follow and easy to get wrong. The variables should be renamed to say which field each one belongs to. Behaviour must not change.

Right now the validation code in InputContactInfoHotelFragment reads email and phone from the text fields and trims them. It then looks up four TextInputLayouts by id: inputLayoutPsgName, inputLayoutPsgAddress, inputLayoutPsgEmail and inputLayoutPsgPhone. It switches off the error state on each so that errors from the last attempt go away. Their names, layout1 through layout4, only record the order of the lookups. The checks that follow run in this order: name, email empty, email format, phone empty, phone format. Each check probably sets an error on one of these layouts, so a bare number makes it easy to put a message on the wrong field.

I'm renaming them to nameLayout, addressLayout, emailLayout and phoneLayout, matching the ids they are bound to. I'm not pulling them into a helper or changing the lookup, because the goal is readability with no change in behaviour. Every later use in the validation branches still needs a look and must be updated to the new name, or the code won't compile. A test, if one exists, should still confirm that each failing check puts its error on the right field and that address is never required.